In the stamp set screen, the tabs stop working properly after the fragment's view is destroyed and recreated, for example when navigating back to it. Tabs may not be rebuilt, or tab listeners pile up and fire twice. The tabs should set up cleanly every time the view is recreated.

Right now the collection of getStampChildrenTagsInfo is launched on the fragment's lifecycleScope with repeatOnLifecycle on the fragment itself. A fragment can outlive its view, so the coroutine keeps running across view recreation and can touch a stale binding. On top of that, isNotNeedInit guards the one-time setup but is never reset when the view is torn down. A recreated view therefore skips building the adapter and tabs. I'll scope the collection to viewLifecycleOwner, both the launch and the repeatOnLifecycle, so it ends with the view. I'll also reset isNotNeedInit in the teardown, next to the existing mediator detach and adapter clearing.

Before I build a new TabLayoutMediator, I'll detach any previous one and clear the tab-selected listeners on tabs. The mediator adds a listener, so rebuilding without this leaves stale mediators and duplicate listeners behind. A test should recreate the view and check three things: the tabs are rebuilt, their titles match the tagList, and selecting a tab switches pages exactly once.